In ObraRexFragment, openResultPage builds the launch intent for BilingualContrastActivity in a variable called localIntent. The name is unclear and does not match how intents are usually named in the codebase. Rename it so the method reads plainly, without changing how the result page opens or what data it receives.

Right now openResultPage builds an Intent for BilingualContrastActivity in a local named localIntent. It adds the extras "translate_orignal" and "translate_result" as string arrays built from originalTexts and resultTexts. It adds "entrance" set to "overall_translation" only when entrance is non-empty and equals that value. It sets "translate_online_mode" to true. Then it calls context.startActivity and notifies pageListener. The "local" prefix adds nothing, since every variable here is local, so a plain intent reads better.

This is a pure rename inside one method. The variable is never used outside it, so no other file needs to change. I'm leaving the extra keys alone, including the misspelled "translate_orignal". The receiving activity probably reads that exact key, so correcting it would break the handoff. I'm also leaving the uneven indentation and the logging as they are, to keep the change narrow. A test should confirm the started intent still targets BilingualContrastActivity with the same extras, including "entrance" only in the overall_translation case.